The per-stage tuning arrays in LevelData have names that don't match what they control. In the projectile code, the table that sets how fast projectiles travel is called jumpTable, and the table that sets how much health a hit takes is called recoilTable. Other gameplay code has the same problem. Someone tuning or reading the stage balance can't tell which value does what. I'd like the code here to read in terms of what each value actually means, with no change in behaviour.

Right now each projectile's position is a linear interpolation from its start point toward its target. The offset is scaled by LevelData.jumpTable for the current LevelScreen.stage and by the milliseconds elapsed since spawnTime. It is then divided by distance[k] and by 1000L. So jumpTable is really a speed in pixels per second along the path. When either of the two hit boxes overlaps the player, Player.health is reduced by LevelData.recoilTable, which means that table is really damage per hit. The comment above the movement already describes "speed in pixels per second", but the name it sits next to says something different. That mismatch is the whole problem.

I'll rename the references so they read as projectileSpeed and projectileDamage. This is a straight rename, not a wrapper or an accessor method. The arithmetic stays as it is: the long multiplication, the divisions and their order. The hit-box bounds and the remove(k) handling also stay as they are. The damage table is shared: the falling-drop code subtracts the same recoilTable value on impact. So the renamed field has to be updated there too, and its name has to fit both uses. Other meaningless names get the same treatment elsewhere. In LevelData, each declaration and every caller must be renamed together. Any place still using an old name will no longer compile, and I'll sweep for those.

A test should pin down behaviour, not names. For a fixed stage and elapsed time, a projectile's x and y should be unchanged. A hit should reduce health by the same amount as before. Drops hitting the player should deal the same damage.